The service's reminder-interval field is misspelled "internalSeconds" even though it holds the interval between rest reminders. The radio-button helper method "CreateView" also breaks Java lowerCamelCase naming. These names mislead readers, so they should be corrected everywhere they are used without changing behaviour.

ChildrenModelService keeps the rest-reminder interval in a public int named internalSeconds, defaulting to -1. ConfigReceiver writes it from the "RECEIVE_KEY_INTERNAL_TIME" broadcast. UsageMonitorTask reads it in four places: its debug message, the check that it is greater than 0, the comparison against remindRunTime, and the lock message that comparison triggers. Separately, SignRadioButtonInfo.CreateView is called from MainActivity and RestRemindSettingActivity. Both names are only cosmetic problems, so I'll rename the field to intervalSeconds and the method to createView. I'll leave the broadcast key string, the "internalSecond" debug label and the rg_internal_time resource id as they are, because renaming those could affect senders or layouts outside this code.

Since the field is public, every reference has to change together or the build breaks. That includes SettingsTest, which assigns 900 and asserts 900 or -1 on it. The tests need only the rename. Their expectations stay the same: turning the reminder on gives 900, and switching it off resets to -1.